The native audio session observer breaks when an active playback comes from a uid that owns no package, such as a native process. Such players should be skipped quietly, both when collecting media sessions and when checking whether a given package is playing media.

Two places walk `mAudioManager.getActivePlaybackConfigurations()` and map each config's client uid to apps. The playback-check method loops straight over `mPackageManager.getPackagesForUid(config.getClientUid())`. That call can return null for a uid with no package, so iterating over it throws a NullPointerException. In the observer callback, a config from such a uid passes the own-uid check and then probably goes on as if it were an app's session, even though no app name can come from it. The fix is to treat a null package array as "not an app" and skip that config in both spots. In the callback the skip belongs right after the `Process.myUid()` check and before the usage filter, so later code never sees a packageless uid.

I could wrap the lookup in a helper that returns an empty array, but two local null checks are smaller and make the intent clear. An empty array already ends the loop naturally and needs no special handling. A test should mock `getPackagesForUid` to return null for one config. It should check that the playback check returns false rather than throwing, and that the callback ignores that config while still handling one that has a package.